When SharedResource.addToJar is handed a replacement META-INF/MANIFEST.MF that cannot be parsed, the failure is silently swallowed and the jar is rewritten with no manifest at all. The bad manifest should make the add fail, and the jar's existing manifest should stay intact.

Today the manifest write-back in SharedResource.addToJar sits in a try block that catches every Exception and ignores it. A parse error on the replacement stream therefore drops the manifest from the output jar without any signal. I want that block to catch only ZipException, which covers the benign case of a manifest entry that has already been written. Read and write failures then propagate and fail the add. I am not removing the try entirely, because the duplicate-entry case still has to be passed over. I should confirm that the failing path leaves the original jar untouched, for example by writing to a temporary file first; the test already checks that the tmp file is gone. JarTools needs the same narrowing, and it is probably worth checking other callers too.

The test feeds SharedResource.addToJar a stream containing "no header\r\n" as META-INF/MANIFEST.MF. It expects an exception, then reopens the app jar and asserts that Main-Class is still "app.Main". That pins down both halves of the contract: the add fails, and the existing manifest survives.